The ad loader in this coroutines package hands freshly loaded native ads to a separate binder class from the ads package. I want the loader to handle the loaded ad itself: keep it in AppState, show the container, hide the loading view and fill the template. That way this loader no longer depends on the external binder.

Right now AdLoader reuses the ad already kept in AppState if there is one. Otherwise it builds a Google AdLoader, and the success path goes to NativeAdBinder, constructed with container, loadingView, template and the number 1. The failure path is an AdListener that hides the container (and, per the doc comment, the loading view). I am fairly sure that binder stores the ad in AppState and toggles the views, and the 1 probably picks the first slot. I still need to check its body to confirm. The catch is that this file reaches into the ads package only for that one callback.

I will replace it with an inline forNativeAd lambda. It sets AppState.firstNativeAd, makes the container visible, hides the loading view and calls template.setNativeAd. This mirrors the cached-ad branch, keeps the slot explicit and lets me drop the import. The doc comment must change so it says AppState keeps the new ad. Other users of NativeAdBinder need a look before anyone deletes it. A test should check two things. After a load, AppState.firstNativeAd holds the ad and the views are in their shown state. On the next call, the cached ad is reused and no new request is made.